The similar-photos group screen's LiveData observer no longer builds against the current media model. For each thumbnail it fills (one through five, plus the case with more than five), it still reads the URI and modification date through getter-style accessors. The media type now exposes these values under the names mediaUri and dateModified. The screen must compile again, and each thumbnail must keep getting the right image, cache key and selection highlight. Without that, users cannot review or pick photos inside a similar group at all.

The observer in LiveDataObserver switches on the size of filteredList. It takes up to five media items from it and, for each image view in the fragment's binding, calls MyExtFunctionsKt.loadImageAndCheckFilter. That call gets the view, whether selectedItemsOfThisGroup contains that item, the item's URI, and its modification date. It then shows the image views in use and hides the rest. The branch for one item and the branch for more than five follow the same pattern. The overflow branch fills only the first five views.

The problem is the two arguments taken from the media object, which today are read through getMediaUri() and getDateModified(). Other parts of the project are moving to a reshaped media model. The similar-images filter now checks isScreenshot, isBlur and pHash instead of isCached, isFavorite and quickHash. So this type probably no longer has bean-style getters for these values and exposes mediaUri and dateModified directly as fields. I still need to check the media class itself to confirm the exact visibility and types. It matters that dateModified is still whatever loadImageAndCheckFilter expects, because the loader probably uses it to tell changed files apart in its cache.

I will keep the change narrow: read mediaUri and dateModified wherever the getters are called now, in every branch, and leave the rest alone. The repeated per-size blocks invite a rewrite into a loop over an array of image views. I am not doing that here, because the goal is to get back to a working build without changing how views are shown or hidden. Another option is adding getters back on the media type, but that would cut against how the rest of the project now reads the model, so I am not taking it. Each branch has to change the same way, including the overflow branch that reuses media1 through media5. If I miss one, the build stays broken.

The edge cases sit in the selection flag and in how the group object reaches this observer. The flag comes from selectedItemsOfThisGroup.contains(mediaN), so it depends on how the media type defines equality. My edit does not touch that, but it is worth a look if the model became a data class with value equality. Elsewhere, deleting selected items now puts a copy of the group in the list, built with mediaList minus the selected set, instead of changing the shared group's list in place. So this observer may receive a new group instance after a partial delete. The group keeps the same media items, just fewer of them. The observer rebuilds from filteredList on each emission, so that should still render correctly, but I will confirm the views refresh after a partial deletion.

Beyond this file, anything else in Java that still calls the old getters on the media type will need the same treatment. A project-wide search for getMediaUri and getDateModified is the quickest way to find them. The fragment moving to its generated Hilt base class and the analysis-status flow moving to preferences are separate adjustments that happen alongside this one. They do not affect this observer.

A test should feed the observer groups of one, two, three, four, five and more than five items. For each size it should check that the right views are shown or hidden. Each shown view should get the matching item's mediaUri and dateModified, and the selection flag should be true only for items in selectedItemsOfThisGroup. A further case should emit a group copy after a partial delete and check that the remaining thumbnails and highlights are correct.